The board menu child adapter toggles the option view with single-letter view extensions from t.ext, named b and f, which give no hint of what they do. The show/hide logic should read clearly so maintainers can follow the drag-mode icon rules without looking up helpers.

Right now BoardMenuChildAdapter2 calls option.b() to hide the option and option.f() to show it. The surrounding logic works: in drag mode a null or non-1 deleteStatus hides the option, a status of 1 sets icon_remove_board and shows it, and without a drag callback every item gets icon_add_board and is shown. From how the calls are used, b probably hides the view and f probably makes it visible. Whether b means GONE rather than INVISIBLE still needs a check in t.ext before I rename it, because layout spacing depends on that.

I'm switching to the descriptive extensions gone and visible from t.ext and updating the imports. That is better than adding comments next to cryptic calls. Behaviour should stay exactly the same. Other call sites of b and f elsewhere in the project probably need the same rename, so I'll search for them. A view test should pin down that status 1 shows the remove icon, null or other statuses hide the option, and the non-drag case shows the add icon.